The parameters of PayPanel carry placeholder names like Obj1, Int8, Int2 and Int3. They say nothing about what the caller passes, so anyone working on the pay screen has to trace every call site to learn what the open mode, the handleKey argument, the Graphics object or the pointer values mean. The parameters should get descriptive names so the class reads on its own. Behaviour must stay exactly the same.

PayPanel stores a MapState in its constructor. It builds its contents in open only when the argument is 0. handleKey forwards its int to titleBar.update and textPanel.getCells. paint draws a gradient, the title bar and the text panel. onPointer forwards two ints to textPanel.setCell. The only problem is naming: every parameter has a meaningless placeholder. I will rename them to game, mode, g, and keyCode/type for onPointer. For handleKey I will use ticks, which is probably what the value feeding titleBar.update is, though that is my reading of how it is used. This fits the wider naming cleanup going on across the code base, where fields like GameScreen3's min slots get meaningful names.

The one detail that needs care is the constructor. Once its parameter is called game, it shadows the field, so the assignment has to become this.game = game. Otherwise it assigns the parameter to itself and leaves the field null, and open and paint would then fail on game.getFacing(). Beyond that, every body keeps the same calls in the same order, including handleKey's existing ordering around the titleBar null check, which this pure rename does not address. Nothing outside the class should need to change, because parameter names are not part of the call signature. A test should check that after construction, open(0) followed by paint still uses the MapState's facing value. It should also check that handleKey and onPointer pass their arguments through unchanged.